Conditional expressions in the output read backwards. A source `p ? "left" : "right"` comes out with the compiler's jump condition and the two arms swapped. The result is correct but hard to follow. The ternary should read in the source's order whenever the condition can be flipped cleanly.

Right now `choice` folds the branch diamond into `Expr.ternary(a.cond, taken, fallen)`. Here `a.cond` is the condition the block jumps on, `taken` is the value pushed at the jump target, and `fallen` is the fall-through value. javac jumps on the negated source condition, so the printed ternary ends up with an inverted test and its arms reversed. I want to negate `a.cond` and, when that gives a plain expression, emit `ternary(negated, fallen, taken)`. This undoes the compiler's inversion and restores the written order.

The edge case is a condition that `negate` can't flip cleanly and probably just wraps in a unary not. Printing `!(...) ? fallen : taken` would be no better than the current form, so when the negation comes back as `Expr.UNARY` I keep the old ternary. The values and bindings stay the same, so the meaning doesn't change.

The new z.Mix round-trip source covers `(p ? "left" : "right")` and `(p ? o : this).field++`. The round trip only proves the behaviour matches, though. A focused check should pin the printed text `p ? "left" : "right"`.